When scrollToPosition is called on the stack layout before the stack's first layout, the requested card does not end up in front. Once the stack lays out, the card at the requested position should be the one shown on top, however early the call came.

Today scrollToPosition sets scrollOffset to position times cardWidth and then requests a layout. cardWidth starts at 0 and probably only gets its value once fill measures a card. So a call that comes before the first layout multiplies by zero and keeps an offset of 0. The request is lost and the first card stays in front. Picking the card width some other way is guesswork. The cleaner fix is to keep the requested position and turn it into an offset during onLayoutChildren, when a width can be measured.

In onLayoutChildren I keep the early return for an empty adapter. When a pending position exists and cardWidth is still 0, I run fill once so a card gets measured. Then I compute the offset, clear the pending position, clamp with maxOffset as before, and fill again. A test should set a fresh StackLayoutManager, call scrollToPosition(2) before any layout, wait for children, and check that the last child, the front card, has adapter position 2.